When I create a web service connector with the connector wizard, it only asks for the URL and the HTTP user name and password. There is no way to set a request timeout, an HTTP proxy (host, port, user, password), or the transport security settings: FIPS mode, trusted certificates file, and the client certificate's company, unit, name, file and password. Users have to create the connector and then fix it by hand. The wizard should collect these settings while the connector is created, so a web service connector behind a proxy or needing certificates works straight away.

The wizard today works in two steps. The first asks for the name and type. The second asks for the settings of that type. For a web service, the second `ValueEditorDialog` has three fields: the URL, validated as non-empty via `v[0]`, the HTTP user name, and a password field typed `P`. It fills `data.url`, `data.httpUserName` and `data.httpPassword` through the `value` helper, which returns null for empty fields so nothing is stored. That leaves out the timeout, the proxy settings and the security settings. I assume the connector data object already has fields such as `httpTimeout`, `httpProxyHost`, `httpProxyPort`, `useFIPS` and the certificate fields, since no other file changes with this one. That still needs a quick look to confirm the names and types match.

The timeout belongs with the URL, so I'll put it in the second dialog right after the URL label. Every later index in that dialog then shifts by one: user name becomes 2 and password becomes 3. The field type array grows to `{ S, S, S, P }`. The validator only checks index 0, which is still the URL, so it stays correct.

The proxy and security settings are eleven fields. Cramming them into the same dialog would make it too tall. Instead I'll add a third `ValueEditorDialog`, built by the same `create(owner, title)` factory, which runs only for the web service case. Cancelling it returns false, just as cancelling the earlier steps does. Both password-like fields, the proxy password and the certificate password, get type `P`.

FIPS is a yes/no choice, so a free-text field is the wrong control. The dialog supports a `CLIENT_LIST` field type that takes a list of choices. I'll pass the localized "No"/"Yes" strings as that list and default the field to "No". I'll read the result by comparing `getNewValue(4)` against the "Yes" string. That check also handles a null value without throwing.

Timeout and proxy port are integers, but the dialog returns strings. I'll add a small `number` helper that parses `value(dialog, field)` and returns 0 on `NumberFormatException`. That also covers the empty case, because `value` returns null and `Integer.parseInt(null)` throws `NumberFormatException`. The result is that empty or non-numeric input quietly becomes 0. I'm relying on 0 meaning "not stored" downstream, and that needs checking against how the data is written out. A stricter option would be a validator that rejects non-numbers, but an optional timeout left blank is the common case. Negative numbers would still pass through; I'll leave them alone for now. The class comment also needs updating to mention the timeout and the new step. The new resource keys (`CONNECTOR_WIZ_URL_TIMEOUT_LABC`, `CONNECTOR_WIZ_SECURITY_WIZD` and the rest) must exist in the bundle, or `Support.getString` will probably fail or show raw keys.

Tests should pin down several things. The shifted indices in the second dialog must put the user and password into the right fields. A blank timeout or port must give 0, and "abc" must also give 0. Picking "Yes" must set `useFIPS` true, and the default "No" must leave it false. Cancelling the third dialog must abort creation. The other connector types must not see the third step at all.